The pass-result screen test casts a view with the fully qualified android.widget.TextView name inline, unlike the rest of the test code, which relies on imports. This makes the ErrorActivity assertion harder to read. The test should use the ordinary short class name without changing what it checks.

The PassResultActivityTest case that opens ErrorActivity from the started intent finds R.id.content_tv. It casts the result with the full android.widget.TextView name so it can check that the text contains "正确答案：B612小行星". The file already imports other android classes such as View, Intent and Color, but not TextView. The cast looks out of place and makes a long chained expression even longer. I want to add an import for android.widget.TextView and shorten the cast to TextView.

Before I do, I need to make sure nothing else in the file refers to a different class named TextView, or the import would clash. I expect there is none. This is a readability cleanup only. The assertion, the intent check on errorList and the toast expectations stay as they are, so I don't need a new test. The existing test should simply still compile and pass. Other test files probably have the same inline pattern, for example ImageView casts, and are worth checking in the same pass.